When the article list fails to load, the pull-to-refresh header or load-more footer keeps spinning. This happens with no network, an empty response, an error result or unparseable JSON. Every failed refresh or load-more should end the indicator in a failed state, so users aren't left with a stuck spinner.

Right now `loadArticle` closes the `srlContent` header or footer on the success path, where it calls `finishRefresh`/`finishLoadMore`, and for a refresh or load-more dropped while a request runs. The early returns skip that. These are the `NetworkUtils.isConnected()` check, the empty `returnText` check, the non-success result branch (including the `isNoLogin()` case) and the `JSONException` catch. Each of them shows a failure view or redirects to login, but leaves the refresh layout animating. There's also a comment about dropped requests still closing their header or footer, so the intent is clearly that every path closes it.

I'll add one small helper that takes `pageIndex`. For page 1 it calls `finishRefresh(false)`, and for later pages it calls `finishLoadMore(false)`. That matches how the success path chooses between refresh and load-more, and it passes the failure flag so the layout doesn't report success. I'll call it on each failure path. In the error-result branch it goes before the `isNoLogin()` return so the login redirect also closes the spinner. Tests should check that each failure path, for both page 1 and later pages, ends the matching indicator with a failure.